The message board test has a private helper that fakes the end of a pull-down on a SwipeRefreshLayout, because Robolectric never runs the settle animation that fires the refresh listener. The world channel test also needs that gesture, so the helper should be shared with other tests.

At present the pull-down trick lives as a private static pullDown in MessageBoardTest. It reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh directly. The real layout only calls its listener once the spinner has settled, and that animation never runs under Robolectric. The world channel test needs the same step to load the older history page above. Copying the reflection into a second test would leave two copies to keep in step. So I am moving it into AppRobot as a public static pullToRefresh, next to the other helpers such as click, findByText and idleUntil.

The helper wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. That lets pagesRefreshAndAvatarOpensPersonalInfo drop "throws Exception", and MessageBoardTest no longer needs its Field import. If the support library ever renames mListener, the failure is a clear assertion error wrapping the NoSuchFieldException. The board test's existing expectations, that "留言13" appears and the adapter count is 10 after the pull, still check the behaviour, and the world topic test exercises the helper a second time.